The chat scroll helper still calls `getDateString()` and `getMsgId()` as methods on the message objects it gets from the list adapter. The message model now exposes these as plain Kotlin properties, so these call sites should use `dateString` and `msgId` to match it and keep compiling.

The scroll listener in ChatViewHelper takes the last visible item from the adapter. It sets the floating date label with `preMsg.getDateString()` and logs `preMsg?.getMsgId()` and `nextMsg?.getMsgId()`. The message type is probably being turned into a Kotlin class with properties. In that case explicit getter calls from Kotlin are either no longer there or are just Java-style noise. `isDateLine` is already read as a property here, which fits this. So the fix is to read `dateString` and `msgId` directly.

This leaves behaviour unchanged. The label text and the debug output should come out the same, and null-safety in the log line stays as it is through `?.`. Other callers of the old getters, Kotlin or Java, still need a look. Java callers can keep using the generated getters, but only if the property names line up. No new test is needed beyond the project compiling. A quick check should confirm the date header still shows while scrolling.